The Koin module definitions for the menu screen, and for sibling screens such as completed orders, subscriptions and menu search, build each bean's type key through the opaque helper `e0.t.c.w.a(...)`. Nobody reading these modules can tell what that call does without tracing it, so it is hard to confirm that a bean and its lookup share the same key. The wanted outcome is for every definition to obtain its class key through the standard Kotlin reflection entry point, with identical registration behaviour. Qualifiers, scopes, factories and options all stay as they are.

Today `MenuModuleInitializer`'s invoke body creates a series of `h0.a.c.f.a` bean definitions, one each for `DiffingItemAdapter`, `MenuItemActionRouter`, `DorneZoRenderer`, `Parser`, `MenuScreenViewSetup`, `BaseViewHolder` and `MenuScreenViewModel`. It passes each to `c0.b.c0.a.c(receiver.f, ...)`. The second constructor argument is the primary type key, and it comes from `e0.t.c.w.a(SomeClass.class)`. That helper's name says nothing, and the comments in this file depend entirely on type keys lining up. One says the `BaseViewHolder` binder is keyed as `BaseViewHolder` even though the factory returns a `MenuScreenViewHolder`. Another says `DiffingItemAdapter` must match the qualifier that `MenuFragmentViewFactory` uses.

The need is readability and consistency, not a behaviour fix. `e0.t.c.w.a` is probably a thin wrapper that turns a Java class into a `KClass`. If so, calling `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly states that intent and gives the same key. Before I replace it everywhere I still need to open `e0.t.c.w` and confirm it delegates to that reflection call and does no caching, mapping or special-casing of its own. If it did something more, the keys could shift and lookups elsewhere would stop resolving.

I will leave the rest alone. The other modules could each keep the helper and add a comment, but that spreads the confusion instead of removing it. Writing a new local helper would only bring back the indirection. Using the fully qualified `kotlin.jvm.internal.Reflection` in this file keeps each edit local and avoids touching imports. The sibling modules `SubscriptionModule` and `MenuSearchModule` replace their `import e0.t.c.w` with `import kotlin.jvm.internal.Reflection` and call it unqualified. `CompletedOrderKoinModule` uses the fully qualified form, as this file does. Both forms work. Every other argument stays byte-for-byte the same: scope, qualifier (including the `null` ones for the router, presenter and view model), factory, `factoryKind`, `secondaryTypes`, options, the trailing `null` and `128`.

On edge cases, the `BaseViewHolder` registration has to keep `BaseViewHolder.class` as its key, not the concrete holder type, or the binder lookup breaks. `Parser` stays under `screenReducerQualifier`. The comment notes that `MenuAuxViewModelFactory` asks for `Parser` under a different qualifier. That mismatch is outside this task, and I won't change it here. The view-model path that also goes through `c0.b.c0.a.z0` follows the definition I'm editing and needs no change beyond the key expression.

Beyond this file, every other module that still calls `e0.t.c.w.a` for a bean key should get the same substitution, so the codebase uses one idiom. Some of those sibling modules are already being converted. After that I'll search for any remaining imports of `e0.t.c.w`. If it ends up unused, removing it could come later, after checking for non-DI callers.

A test should load the menu module into a Koin context and resolve each registered type with its qualifier: `DiffingItemAdapter` with `screenAdapterQualifier`, `DorneZoRenderer` with `screenImageFetcherQualifier`, `Parser` with `screenReducerQualifier`, `BaseViewHolder` with `screenViewBinderQualifier`, and the unqualified router, presenter and view model. It should also assert that each definition's primary type equals `Reflection.getOrCreateKotlinClass` of the expected class, and that the old helper returned an equal `KClass`. That pins down that the keys themselves did not change.